When a user who is not logged in copies an invite phrase and opens the app, the clipboard handler in the base activity tries to pull the invite code out from between "ⓨ" and "ⓙ". If the markers are missing or in the wrong order, as in a "…邀请码ⓙP100001ⓨ" phrase, this goes wrong: either the substring call fails or registration opens with a bad code. A malformed phrase should be ignored quietly. A well-formed one should still open the phone-binding registration screen carrying the code.

Right now, when the clipboard text contains "邀请您加入" followed by the app name and the user is not logged in, BaseActivity finds the first "ⓨ" and the first "ⓙ" and takes the text between them. Then it starts BindPhoneActivity with state 1 and the code as the "qym" extra. Nothing checks that both markers are present or that "ⓨ" comes before "ⓙ". When the order is reversed, the end index is below the start, so substring throws. When "ⓨ" is missing, the start index is -1 and the code begins at the front of the string. Either way, ordinary clipboard contents can crash screen startup or push a junk code into registration.

The fix belongs at the extraction point. I'll guard it so that we only start BindPhoneActivity when startIndex is not -1 and endIndext is greater than startIndex. Otherwise we do nothing, because without that pair there is no code to register with. I'll leave the existing first-occurrence rule alone and not search for a later valid pair. Adjacent markers would give an empty code. The strict greater-than still lets that through, and I'll leave it. I'll update the comment to say that a missing pair means no code.

For the test in LoginTest, I'll put the invite text, built from R.string.app_name, on the clipboard with reversed markers. Then I'll build Login2Activity and assert that nothing was started. Next I'll switch to the correct order, build a second Login2Activity, and assert that the started intent targets BindPhoneActivity with "qym" equal to "P100001". This pins down both the quiet rejection and the unchanged happy path.